Receipts printed from the print page do not lay out their title the way the page asks. The "业务受理单" heading should come out bold and centred, followed by the normal body lines, on both the built-in serial printer and a paired Bluetooth ESC/POS printer. Today nothing checks that the style commands actually reach the printer ahead of the title. The page also passes the device type in its intent as text such as "3" or "5", and printing should follow that value. Merchants hand these slips to customers, so a plain or misaligned heading matters.

The print tests open the print screen the way a web page does, through the startOtherActivity intent, where device type 3 means printer_id and 5 means all_in_one_id. The helper that builds that intent takes the device type as a long today, so every test sends a number. The page probably sends this extra as a string, so the tests are not exercising the value the screen really gets. I am changing the helper to take a String and passing "3" and "5" at each call. I need to check that the activity reads the extra as a string and still branches correctly for both values, instead of silently falling back to a default when the type differs.

On style, the Bluetooth test already finds the GBK bytes of the title, then ESC E 0 (27, 69, 0) to end bold, then the phone line, in that order. That shows bold is switched off after the title, but nothing requires it to have been switched on. Centring is not checked at all. A receipt could come out with a plain, left-aligned heading and the test would still pass. The built-in serial test has the same gap: it only checks that the title comes before "手机号码：13900000000" in printer-serial-out.txt.

I would rather pin the exact ESC/POS bytes than assert on some styling object inside the activity. The printer only sees bytes, and both print paths should send the same command sequence. For Bluetooth I will look for ESC E 1 (27, 69, 1) and ESC a 1 (27, 97, 1) in the socket's output and require each to be present and to appear before the title bytes. For the serial printer I will take the output up to the first "业务受理单" and require it to contain "\u001bE\u0001" and "\u001ba\u0001". That checks the commands lead the title without fixing their order relative to each other, which is not something the receipt depends on.

The serial output is read back as text, and the command bytes are plain ASCII control characters, so they survive that decoding. The strict "less than" against the title index guards against a command sent only after the heading. Requiring each index to be at least 0 keeps a missing command from passing as -1. The existing paper-empty retry test and the no-printer prompt test only need the new string argument. The driver-printer test, which reads styles from printer-out.txt, also keeps its checks.

The test server setup call is being renamed across the test suite, so setUp here switches to the new name to match the other test classes using the shared app harness. The flow stays the same: register, log in through /sysUserInfo/channelLogin, take the sessionKey. This depends on the harness change landing at the same time.

Finally, the built-in and Bluetooth printing tests still assert that the activity finishes with RESULT_OK, so the page is told the print succeeded once the styled receipt is out. The tests should pin three things: the device type arrives as a string, bold and centre commands come before the title on both printer paths, and bold is switched off before the body.